The production for a plain class body item (one that carries an identifier and a type as two strings) has no runtime type information. Reflection and reification tools cannot find it by name, cannot list its children or their types, and cannot rebuild it from an AST. Other productions in the core definition grammar are gaining this metadata at the same time. classBodyItem should expose the same: its full name, its signature, its child names and count, and the ability to rebuild a node from reified children. Without this, any AST that contains one of these items cannot be reified.

PclassBodyItem today holds two children, child_id and child_ty. It sets up synthesized attributes for things like unparse and docs, but it carries no description of itself at runtime. The sibling productions I am updating (PqNameId, PnilClassBody, PnameIdLower, PnilConstraint) all gain a static childNames/childTypes table, a nested Prodleton, a static prodleton and a getProdleton override. This class needs the same shape. The RTTI machinery probably looks productions up through getProdleton, so if one is left out, reification of any tree that contains a class body item breaks.

Both children here are plain String values, not nonterminals. So childNames is {"id", "ty"} and childTypes is {null, null}, the same way PnameIdLower marks its terminal child as null. The child inherited-attribute table is new Lazy[2][] with null rows, because neither child is ever decorated. In reify, the child TypeReps passed to Reflection.reifyProduction are BaseTypeRep("String") for both. The result type is BaseTypeRep for ClassBodyItem, there are no annotation names or types, and getAnnoCount is 0. The name is "silver:compiler:definition:core:classBodyItem" and the type unparse is "(silver:compiler:definition:core:ClassBodyItem ::= String String)". Writing the metadata out by hand per production keeps it consistent with the siblings. A shared generic helper would not fit the existing per-class pattern.

constructDirect builds the node with new PclassBodyItem(children[0], children[1]). Unlike PqNameId, it passes no origin and unique flag, so I still need to check that a two-argument constructor exists with that child order. getNonterminalton refers to NClassBodyItem.nonterminalton, which still needs a look to confirm it exists alongside the other nonterminaltons. A test should reify an AST with two string children and check that the rebuilt node's children are the same. It should also check that getChildCount is 2 and that getTypeUnparse and getName match exactly. Reifying with a child of the wrong type should be rejected.